The preference helpers in okhttp3.internal have cryptic names like af0, oe0, re0, pa0 and ua0. Tests and settings screens that call them are hard to read, because nothing says which stored setting each one reads or writes. Rename them after the setting they hold, so that call sites read clearly. Behaviour, preference keys and defaults must stay exactly as they are.

Right now the settings code and the tests reach the "Global" shared preferences through classes whose names say nothing. This test calls af0.b to set the catalogue's start section, for example "nav_serials", and oe0.b to set the start page label "Последний фильм". A reader has to open each class to learn which is which. I'm giving each class a descriptive name: StartSectionPrefs for the start_tab key and StartPagePrefs for start_page. The others get names like DisableQualityLabelPrefs, BetaSearchPrefs, HideCamripPrefs and DisableImagesPrefs. I'm keeping the static a/b read and write pair, so every call site only swaps the class name. Adding wrapper methods would be a wider change.

This is a pure rename. The keys "start_tab" and "start_page", their defaults, and the synchronous commit must stay the same, or saved user settings would no longer be found. Every importer has to be updated together: Content, pb0 (including its doc comment), and the Kinopoisk, Lists and SplashScreen tests. I still need a project-wide search for any leftover references. The existing tests already check the routing, so they should pass unchanged apart from the new names.